The dashboard is written in Java and works through listener callbacks, but shift loading here cannot feed it in that form. It needs a few things. It needs the employee's shifts from yesterday through the coming week. It needs the employee's shifts page by page, and open shifts the employee could still pick up, also paged. It needs a day-by-day open-shift feed that stops once a handful is found or a week has been read. It also needs a way to stop pending shift requests when the screen goes away. Without these, the dashboard's shift sections cannot be filled.

Shift loading in this class is already built around suspend functions, paged storage and callbacks such as ListCallback on the lower-level fetch. The Java dashboard presenter wants one plain interface with a success method and an error method. So I'll declare a small callback interface with onShiftsLoaded and onError. The list parameter gets @JvmSuppressWildcards so Java implementers see List<Shift> and not a wildcard type. The other managers are getting the same kind of listener forms, and this one should match them.

All windows are computed in epoch seconds from the start of the current day in the UTC calendar, with a one-day constant. The "new shifts" call runs from the start of yesterday for seven days. The paged employee call uses page 0 from yesterday to 30 days past the end of this week, using the user's start-of-week preference. For page n, the start is that end plus (n−1)·30 days plus n days, and the window lasts n·30 days. That is the rule I'll write in the doc comment, so callers and tests have something exact to hold it to. The open-shift page 0 is today plus seven days, and later pages step in seven-day blocks. A negative page number falls through to page 0 because the check is difference > 0. Both employee-shift paths reuse fetchEmployeeShifts and turn its ListCallback into the loader's two methods, so I don't duplicate that logic.

For open shifts I call getShifts with the "open" filter directly and enqueue it with CustomCallback. I could wrap the suspend code in a coroutine and post to the main looper, as TimeClockManager does. But Retrofit's enqueue probably already delivers on the main thread, and a Call is what makes cancellation possible. One private helper fetches a period and keeps shifts for which three things hold. The shift is open, the employee is not assigned to it, and it has not started yet, meaning now ≤ startTStamp. The helper saves each one, stops adding at a limit, and reports whether the limit was reached. A null body goes to onError. An SQLException is logged, and whatever was collected is still handed on, which matches how the presenter treats failed local saves. I format dates as yyyy-MM-dd. Whether the server treats the end date as inclusive still needs a look, since it decides whether boundary days overlap between pages.

The day-by-day variant passes one mutable list through recursive calls, one day each. The limit is 4, and it stops at offset 7, so it reads at most days offset..7. The list is caller-owned and shared across calls. A caller that reuses it between requests will see old items, so the presenter should hand in a fresh list.

Cancellation calls cancelAll on the dispatcher of the shifts controller's OkHttp client. That stops every call on that client, not only the dashboard's. A cancelled call must stay silent, so onError checks call.isCanceled first. I also need imports for DateUtil and PrefHelper, since getCurrentEmployee and getStartOfWeek come from PrefHelper here.

Tests should pin down several things. They should check the start and end seconds for pages 0, 1 and 2 of both paged calls. They should check that open shifts that have started, or that the employee is already on, are left out and not stored. The day-by-day feed should stop at exactly four results and also stop after offset 7 with fewer. A null body should give onError, and a cancelled request should give no callback at all.